When buying coupons with WeChat Pay, the amount sent to the payment tool can be one fen short of the displayed price. The cause is how yuan-to-fen conversion handles amounts like 0.29 or 19.99. The charged amount must match the price the user sees.

In CouponPurchaseActivity, the WeChat branch (payType "1") takes the text of `money` and strips "元". It parses that into a Double, multiplies by 100 and casts to int before passing it to `PaytoolWX.PaytoolCreator.price`. Many decimal prices have no exact binary form, so a value like 0.29 * 100 comes out slightly under 29. The cast truncates toward zero and drops a fen. Using Math.round instead gives the nearest whole fen. I choose it over BigDecimal because it is small and keeps the existing string concatenation. It produces a long, which still concatenates to the same digits. For whole-yuan prices nothing changes.

RenewActivity does the same `(int) (totalMoney * 100)` conversion for renewal payments, so it needs the same fix. A test should pin a price such as 0.29 or 19.99 and check that the fen string handed to the payment tool is exactly 29 or 1999.